The downloads screen's helpers and collectors still use the old `downloads.DownloadViewModel`. The downloads view model is now `DownloadsViewModel` in `com.melsania.widgets.downloads`, so these files have to use it to keep compiling and to share one view model.

In the app.downloads.folder package, `ActionFlowCollectorSuspend` takes a `DownloadViewModel` imported from `downloads`. It also takes `ActionSheetState` callbacks, a navigation `CoroutineScope` and an `onItemClick` lambda for `ErrorActionSheetOutput`, and it works with `DownloadsErrorState` through `handleErrorState`. Many sibling classes and functions hold the same dependency. Among them are `DownloadItemActionCollector`, `DownloadItemTitleCollector`, the snackbar collectors, `StorageSettingsBinder` and the action-sheet result handler. Since the view model now lives as `DownloadsViewModel` under `com.melsania.widgets.downloads`, all of them have to move together. If only some move, the callers end up passing two different types.

I want the smallest change here. I swap the import and the constructor parameter type and leave the body and the other parameters alone. That only works if `DownloadsViewModel` exposes the same flows and members this collector reads, and I still need to check that. Files in the `downloads` package never imported the old type because they shared its package, so they now need an explicit import. Construction sites elsewhere also need a look. The compile is the main test. A test that still checks error-action emissions would catch any behaviour that shifts.